The share presenters and view models pick their RxJava schedulers through opaque calls like Schedulers.b(), bgp.b(), bba.a() and AndroidSchedulers.a(). Readers cannot tell from those calls which thread the work runs on. Scheduler calls should read by intent: io, main thread, or from an executor.

Right now FacebookSharePresenter builds its bitmap Singles with Single.fromCallable and then calls subscribeOn as .b(Schedulers.b()). The Intrinsics message next to each call already says "scribeOn(Schedulers.io())", so the code says one thing and the message says another. The same pattern shows up in GalleryShareTask, InstagramShareTask, DownloadProductUseCase, ImageLoadViewModel and the TryOn, Brand and Product view models. There, bgp.b(), bba.a(), AndroidSchedulers.a() and Schedulers.a(executor) are used for io, main-thread and executor schedulers. In several cases the comment or message nearby gives the intended meaning.

I am only renaming the scheduler calls at their call sites, to Schedulers.io(), AndroidSchedulers.mainThread() and Schedulers.from(executor). Which scheduler each call uses and when it is applied stay the same. Renaming the operators themselves (.a/.b) is beyond this scope. Any file that used bgp or bba needs its imports updated, as ImageLoadViewModel does, and the remaining files still need checking. A test should confirm the bitmap work still subscribes on io and that UI callbacks still land on the main thread.